Every WeChat share path in the friends-circle and material fragments first puts the content from the share manager into a local variable with an explicit downcast, then passes it on. This is noisy and repeated across many fragments. The call sites should be simpler, with the same sharing behaviour.

Right now each share call site in FriendsCircleDynamicFragment fetches content from mShareManager.getShareContentText or getShareContentPictureWithText. The sibling fragments do the same. The result is cast to WechatShareManager.ShareContentText or ShareContentPictureWithText and stored in a temporary. That temporary is then handed to shareByWebchat with 1 and either an empty path or the gallery path from saveImageToGallery. The cast adds nothing. It only narrows what shareByWebchat then accepts, and if the manager ever returned a different subtype it would fail at runtime.

I plan to pass the getter's result straight into shareByWebchat and drop both the cast and the temporary. I'll keep the scene argument 1 and the path argument exactly as they are. This probably relies on shareByWebchat taking the general share-content type, so I still need to check its signature before I remove the casts. The change has to go into every fragment that uses this pattern so they stay consistent. A test should confirm that text shares still pass "" and picture shares still pass the saved image path.